The geometry helpers behind new-bond direction, mapped-atom merging and reaction layout have become long and hard to follow. They stack several heuristics: neighbour scoring for the zigzag, a three-pair alignment with projections, and a separate left/right pass around the arrow. I want them cut down to short, readable logic that is easier to maintain. The plain rules are enough. The zigzag turn depends only on the bond's direction. A mapped merge is aligned by its first two pairs. The reaction row is rebuilt left to right around one fresh arrow. Align, distribute, plane and merge must keep working.

Today freeDirection, for an atom with one ligand, builds both ±60° turns of the incoming bond. It scores each turn against the other neighbours of that ligand, keeps the higher score, and falls back to the sign of d.y only on a tie. mergeMapped walks index pairs i<j, tracks two fragments fx and fy with a swap flag, and aligns by translation. It then does up to two rotations. The second rotation uses the second pair's position as an axis and needs the private len and reject helpers. It takes mid as the mean of that arrow's end x values and classifies fragments by box centre. It puts the row at the highest fragment centre and lays out a left list, the arrow, then a right list.

I want each of these reduced to the rule that carries most of its value. For the zigzag I take the sign of d.y alone, turning by -60 when d.y > 0 and by 60 otherwise. That is the old tie-break promoted to the rule. It drops the neighbour scan, and with it the case where a branched ligand decided the side. For mergeMapped I loop over all atom pairs. I accept a pair when the maps match and are non-zero, the atoms lie in different fragments, the first fragment is at least as large, and the second fragment equals the one already chosen as moving. With equal sizes the reversed pair then fails the equals test, so one side stays fixed. I translate by the first pair. If there is a second pair, I do a single rotation about the cross product of the two offset vectors, skipped when that cross product is near zero. A third pair no longer refines the rotation, which is why len and reject can go. Calling fragment for every ordered pair is quadratic in BFS work. I accept that for the small structures this runs on, but I should keep it in mind.

For placeAroundArrow I remove every arrow of types 1 to 4 while scanning. I remember the first point's x as mid and the type of the last one seen, defaulting to 1. I sort the fragments by box left edge and pull non-reactants into a right list. Then I rebuild one sequence with a null slot where the arrow goes, and a single loop either draws the new arrow or places the next fragment. Several behaviours shift and I should be deliberate about them. Classification now uses the fragment's left edge against mid, not its centre. The row y is the first fragment's box()[1], not the maximum centre. Multiple old arrows all disappear instead of only the last. With no atoms the method no longer returns false: it draws a lone arrow at the origin and returns true. I also switch to seen.add(a) as the guard.

The remaining edits are mechanical: single-statement ifs and fors go onto one line, and the merge and fragment loops get the same treatment. Other classes are getting a similar compaction. Callers that relied on placeAroundArrow returning false for an empty sketch probably need a look.

Tests should pin down several things. A chain drawn downward versus upward must zigzag to the side that the sign of d.y now picks. Two fragments sharing two map numbers must end with those atoms merged, with the larger fragment unmoved. Equal-size fragments must move only one of them. A reaction with split 1 must come out as reactant, arrow, product, with the arrow type kept. Two pre-existing arrows must leave exactly one. An empty molecule must yield one arrow.